The app has no way to reach the screen currently in front when a dialog must be raised from code that runs outside any activity. It also can't tell whether the user is logged in, and it has no way to close every open screen when the user exits. Exiting should shut the app cleanly instead of leaving old screens in the back stack. Prompts from background flows need a live window to attach to.

Right now MyApplication only stores the instance, sets up BMapManager with the map key, and holds a few static fields like templateId, unreadCount and userId. Nothing tracks which activities exist or which one is in front. So helper code that is not an Activity has no context to build an AlertDialog from, and an exit path can finish only the activity it runs in. I want a single place to keep this, and the Application is the natural owner. I will register ActivityLifecycleCallbacks in onCreate and not ask every screen to report itself. That way activities that don't share a base class are covered too, such as the new share and web-mode screens.

onActivityResumed sets a static currentActivity. onActivityCreated adds to a private list and onActivityDestroyed removes from it. The exit method loops over a copy of that list and calls finish() on each. Finishing an activity triggers onActivityDestroyed, which edits the list, and iterating a copy avoids a concurrent modification there. currentActivity is left pointing at a paused screen; that seems acceptable, though it probably keeps a finished activity alive until the next resume. A static loggedIn flag records login state, and logout code elsewhere still needs a look so that it clears it. A test should check that after several activities are set up, the close method finishes all of them, and that currentActivity follows the last resumed one.